The named arguments the UI action runner passes don't match the data they carry. Request and appointment IDs are passed as providerVisitId and cloudAppointmentId. A virtual-visit flag is passed as isVirtualCheckIn. Search flags and IDs use names like isProcedureSearch, toProcedureId and searchedSpecialtyId. The argument names should match the source fields, so the call sites read plainly and mistakes are less likely.

The runner builds three things from source objects. For LaunchAppointmentDetailsPage it passes appointment.requestId as providerVisitId, appointment.appointmentId as cloudAppointmentId, and appointment.isVirtualVisit as isVirtualCheckIn. For presenter.onNextBestActionTapped it passes isProcedureSearch and toProcedureId. For the home tab's LaunchSearchResults it passes searchedSpecialtyId and searchedProcedureId. In each case the parameter name differs from the value feeding it. That makes the code harder to check: a reader can't tell whether cloudAppointmentId really is the appointmentId. I want the parameter names to mirror the fields: requestId, appointmentId, isVirtualVisit, showSearchResults, procedureId and specialtyId.

Since these are named arguments, the declarations must be renamed too. That means the IntakeFlowUiAction.LaunchAppointmentDetailsPage class, the presenter's onNextBestActionTapped signature, and the UiAction.LaunchSearchResults class, which live in other files. Every other call site and every destructuring or property read of the old names will need updating. I should search for them, because Kotlin only reports named-argument mismatches where they are compiled. This is a rename with no change in behaviour. A test should check that the appointment action still carries requestId and appointmentId unswapped, and that the search action carries the same specialty and procedure IDs as the recommendation or PPSResult.